When the payment request comes back with a body that cannot be parsed, or without a "msg" field, the caller gets no callback at all, so the pay screen is left waiting with no feedback. Such responses should be reported to the listener as a failure with a readable message. The password should also travel in the request body rather than in the URL query string.

Right now `payData` builds its parameters with `addQueryStringParameter`, including `password`, so the password ends up in the URL. In `onSuccess` the result is parsed with `new JSONObject` and switched on `getInt("status")`. Statuses 0 and 1 reach the listener. Any `JSONException`, whether from a bad body, a missing "status" or a missing "msg", is only printed, and the listener never hears about it. The call is asynchronous, so a caller that is waiting for a callback has nothing to react to. The comment above the switch says this outright.

I'll have the catch block call `listener.payFailed` with "数据解析失败，请稍后重试", guarded by the same `listener!=null` check the other branches use. That reuses the existing failure path, so I don't need a new callback type. I'll also update the comment to match. For the password, I'll switch only that parameter to `addBodyParameter`. Whether the request is actually sent as a POST still needs a look at the send call, and so does whether the server reads the password from the body. A test should feed a malformed body and a body missing "msg", then assert that `payFailed` fires once with that message.